The shared helpers for building main-screen intents and for running a pending action on the top activity now go by different names. The app-interaction helper still calls them by their old names: obtainMainIntent, obtainTabIntent and runOnTopActivity. As a result it no longer matches those APIs and will not build. Every call site in this helper should use the current names. Behaviour must not change: the same arguments, the same workbench tab, the same fallback to the main screen, and the same file-security alert dialogs.

Today this helper opens the main screen in several places. It calls MainActivityIntents.obtainMainIntent(false, false) in the fallback after a failed jump target, both with and without a share parameter. It calls the same method in closeToMain before finishing the activity, and when building the intent that carries "extra_key_create_conversation" after a selection result. It opens the workbench tab with MainActivityIntents.obtainTabIntent(false, true, 3) in two places: when the target is "workbench", and when the cloud-disk app is not enabled. The two file-security alert paths queue their dialog through UtilActivity.runOnTopActivity with a PendingMethod. Those are the names the helper classes no longer expose, so these calls need to move to createMainIntent, createMainIntentWithTab and UtilActivity.start.

I want a plain rename at each call site, with the arguments left exactly as they are. Another option is to keep the old names as deprecated aliases on MainActivityIntents and UtilActivity so that this file would not need touching. I would rather not do that. It leaves two names for the same entry point, and the other callers across the codebase seem to be moving to the new names as well. This helper should follow them rather than hold the old ones in place. Editing only the call sites also keeps the change small and easy to review.

Before relying on the rename, I need to confirm a few things. The new builders should take the same parameters in the same order, so that (false, false) and (false, true, 3) still mean what they meant. Tab 3 should still be the workbench. I also need to check that UtilActivity.start still accepts a PendingMethod and runs it against the top activity the way runOnTopActivity did. If it does not, the alert dialogs would lose the activity they are shown on. The PendingMethod bodies themselves, including the onConfirm overload, stay as they are. So do the surrounding flag updates and the SS.reportCount call.

Beyond the file compiling, a test should pin down several behaviours. The "workbench" jump target should launch the main activity on the workbench tab. The cloud-disk fallback should do the same when the disk app is off. closeToMain should still start the main screen and then finish the calling activity. The create-conversation result should still reach the main screen with the extra set. Both file-security alerts should still appear once, after their "show" flags are updated.